The event dispatcher carries only task-listener events. It has no notion of whether the app is online, when it was last online, whether sync polling has started, whether the reference cache is loaded, or which unique id goes in the "UID" request header. Code that needs to show connection state, wait until the cache is ready, or tag server requests has nowhere central to ask. I want the dispatcher to hold this state, record the last time we went online, and let sync listeners register and be told when the online state changes.

Today the dispatcher forwards events such as onSyncCompleted to _taskListener, and that is all it does. There is no shared place for connection and sync state, so callers that want the online flag, a "ready" signal or the request UID would each have to keep their own copy. I'll keep the state as plain fields on the dispatcher, with simple getters and setters. That is easier to reason about than another singleton. The online flag starts false, lastOnline null, lastApiMessageId -1 and uid null.

setOnline(true) stamps lastOnline with FuzzyDate.now(). setOnline(false) leaves the old timestamp alone, so "last online" keeps its meaning while we are offline. isAvailable just reports the online flag for now. I won't fire listeners from setOnline itself. Callers may flip state several times during one check, so they call refresh() when they want sync listeners told, and refresh() goes through the existing notifyListeners. addSyncListener and removeSyncListener delegate to addListener and removeListener. I still need to confirm those accept a SyncStateListener and that FuzzyDate.now() exists. For now startPolling only sets the active flag. setLastApiMessageId and setStatusBar only store their values, and I should check whether anything needs to read them.

A test should pin down the following. Going online sets lastOnline, and going offline keeps it. isActive is false until startPolling. isReady follows setCacheLoaded. getUniqueId returns what setUid stored, and null before that. A listener added with addSyncListener is notified on refresh() and not after removeSyncListener.